The new-playlist dialog's confirm and dismiss slots refer to per-dialog button instances, NEW_PLAYLIST_CONFIRM and NEW_PLAYLIST_DISMISS. The shared button set in DialogButtonContent has no such names, so this cache does not match it. The dialog should draw its buttons from that shared set so each one renders the intended content.

Right now DialogLambdaCache's static initializer builds newPlaylistConfirmSlot and newPlaylistDismissSlot from DialogButtonContent.NEW_PLAYLIST_CONFIRM and NEW_PLAYLIST_DISMISS. The DialogButtonContent companion only offers the shared, index-based instances CONFIRM_BUTTON through DEFAULT_BUTTON (indices 0–7). Each index has to match a branch of the class's when. For the new-playlist dialog, the confirm slot maps to CREATE_BUTTON (index 6) and the dismiss slot to DEFAULT_BUTTON (index 7). The slot keys -434638040 and 1724446054 and the false flag stay as they are, so only the content instance changes.

I'm reusing the shared instances rather than adding new per-dialog constants, which would just duplicate existing indices. The companion fields also need @JvmField so this Java static block can read them as plain static fields. PlaylistLambdaCache's dialog slots need the same remapping. A test should check that each slot's DialogButtonContent has the expected index, 6 for confirm and 7 for dismiss.